The start command only works for a user who is already signed in. It always assumes the launcher hands over to the main screen. A fresh user who is not signed in should go from the splash screen to the OTP sign-in screen instead. The start run should then show that screen as it really is, and it should not fail or pretend the main screen opened. This matters because the README's start command is how people first see the app.

Right now StartApp.start loads the stub data, launches SplashActivity and prints the short class name of the intent it started. It then unconditionally launches MainActivity with that intent and goes on to inspect bottomNavigationView's menu. Once the splash routes users who are not signed in to OTPAuthenticationActivity, that hardcoded MainActivity launch no longer matches what the launcher did. The run could show a main screen that a fresh user never reaches. Login state also lives in the LoginPrefs singleton, so a leftover instance could make the result depend on whatever ran earlier. Resetting LoginPrefs.instance to null before launching the splash makes the start run that of a user who is not signed in. That is the same reset the sign-in tests do.

Rather than swap one hardcoded class for another, I'll launch whatever class the splash's intent names. I resolve it with Class.forName and asSubclass(Activity.class), then print its decor view. That way the printed screen always follows the launcher's choice. The bottom-navigation printing only makes sense for MainActivity, so I return early for any other screen and cast only when the screen really is MainActivity. The class comment should say that a user who is not signed in lands on the OTP screen. Tests should pin down that a fresh launch hands over to OTPAuthenticationActivity and that a successful OTP verify hands over to MainActivity. They should also check that after sign-in the splash goes straight to the main screen.